In the composable lambda dispatcher, local variable names in the vehicle-icon and history-row cases say the wrong thing. An Integer limit override is called `id`, a Modifier is called `state`, and a click callback is called `handlerValue`. The names should match what each value is, so readers stop misreading the arguments passed to `vehicleIcon` and `historyRow`.

In ContentLambda's switch, case 0 casts `handler` to Integer and names it `id`. That value is the second argument to `common.GeoUtils.vehicleIcon`. The matching call in ComposeContent passes the speed-limit override read from `debugMaxSpeedOverrideFlow` in that position, so the name should be `limitOverride`. The `this.state` field, cast to `layout.Modifier`, is also bound to a local named `state`. That is confusing, because the value is a modifier and not composition state, so I rename it `modifier` in both cases. In case 1 the `functions.Action` passed to `historyRow` is a click handler, so `onClick` fits better than `handlerValue`.

I'm renaming locals only. I leave the field names `handler` and `state` alone, because they are shared across cases that hold different kinds of values. Casts, argument order and the `changed` flag computation stay the same, so behavior does not change. The same pass renames ComposeContent's `sizeState`/`carState` and the `i` constructor parameters in StateSetter, WindowStateReleaser and MainScreenContent. A test is not needed beyond confirming that everything compiles and the screens render as before.